The provider factories in the notifications module, starting with AlertManagerFactory, wrap each provided value in an explicit cast that repeats the declared return type. That noise hides what the methods do and likely trips redundant-cast warnings. The returns should read cleanly.

Right now provideAlertManager passes the result of module.provideNotificationsTracker through Preconditions.checkNotNullFromProvides and then casts it to NotificationsViewModel, the type the method already returns. checkNotNullFromProvides is probably generic and hands back the same type it receives, so the cast adds nothing, provided provideNotificationsTracker is declared to return NotificationsViewModel or a subtype. I still need to confirm that return type in NotificationsModule. If it returns a wider type, dropping the cast would not compile, and the fix would belong in the module, not in the factory.

The same pattern sits in NotificationsClientFactory, NotificationsApiFactory and NotificationsServiceFactory, so I clean them together for consistency. Runtime behaviour, including the null check, stays the same. The get() methods keep their declared types. There is no new logic to test. A successful compile is the real check, plus existing injection tests confirming each provider still returns a non-null instance.